The build system code keeps several near-identical helper classes under long, numbered names such as BuildSystemApplicationSystemForTaskInlinedTraceElapsedDefaultClosure and ...Closure2, or BuildSystemExecuteAndGetLambdaInlinedTraceElapsedDefaultClosure5x1 and 5x2. Each only supplies a fixed trace message or compares pairs by name, yet every call site has its own copy. The names are unclear and the copies make the code harder to read and maintain. I want one shared helper per job, with a short name that says what it does, used by both BuildSystemApplication and BuildSystem. Behaviour must not change.

Today BuildSystemApplication logs elapsed time in two places: after a failure, before rethrowing, and after success. Each path builds the message "$message [finished, took $elapsedMsec msec]" and passes it to org.tinylog.Logger.trace through its own Supplier class. BuildSystem does the same with two more classes. The classes do the same work, since each one just returns the string it was given. showInvokableTasks works the same way. It sorts the unambiguous tasks and the ambiguous tasks with two separate comparator classes, and the list-item lambda is wrapped in a class with a numbered name. The duplicates probably come from each call site getting its own class, and the unclear names hide how simple they are.

I plan to keep a single fixed-message Supplier, renamed BuildSystemTraceElapsedClosure, and use it at all four trace sites in both files. I also plan one internal comparator over Pair<String, *> that calls compareValues on first, so it fits both the Pair<String, BuildTask> list and the name-to-description pairs. I could have turned these back into plain lambdas, but I'm keeping explicit classes so the call sites stay close to their current shape and the change stays small. The bulleted-list wrapper gets a simpler name too. The fixed-message Supplier's class file has to be renamed to match its new name, which is one of the other files this touches.

Next, I need to delete the old classes and search the project for any remaining references to them, since stale ones would break the build. A test should check that the invokable-tasks output is still sorted by name for both sections and that the trace text keeps the exact "[finished, took N msec]" format on both the success and exception paths.